The field `MenuState.lastState` holds the number of entries in the right-click menu, yet its name reads like a state value. That misleads anyone working on the menu code. It should carry a name that says it counts menu entries. Behaviour must not change.

Everywhere this field is used, it works as a count. Menu builders reset it to 0, or to 1 after the fixed cancel entry coded 1002. Code that adds entries refuses to add more at 400 or 500. The top entry, which a left click runs, sits at `lastState - 1`. `MenuHelper.hasOption` checks an index against it as an upper bound. Tests loop from 0 below it to find entries. Nothing uses it as a state, so the name `lastState` is simply wrong. A rename to `entryCount` is the direct fix. Keeping the name and adding a comment would leave every call site reading as before.

The rename has to reach every reference, so this test's logout button helper needs it too: it resets the count and then processes the top entry. GameTicker, PacketUtil, NpcType, SceneLoader, SceneRenderer, InterfaceManager, MenuHelper and the other tests also change. Any comments that still say "lastState" probably need a look as well. The existing tests should pass unchanged in meaning.